The composable used as the podcasts screen's top bar has a misleading lowercase name. It reads like a navigation host or a screen builder, not a UI component that draws a back button. It should be renamed so its purpose is clear to callers and it follows Compose naming conventions.

The helper in app.ui.components is a @Composable called navHostScreen. It observes the controller's current back stack entry. When an entry exists and there is a previous back stack entry, it shows an IconButton that calls popBackStack. The name suggests it builds a NavHost or a whole screen, which it does not. It is also lowercase, unlike the usual capitalised naming for composables that emit UI. PodcastsTopLevelScreen passes it to the Scaffold's topBar slot, which makes the mismatch obvious. I'm renaming it to TransparentTopBar, which describes what it emits.

This is a pure rename with no behaviour change. The signature still takes a NavHostController, and the back button still appears only when there is somewhere to go back to. The import and the topBar call site in this file need updating. Any other callers of navHostScreen probably need the same change, and that still needs a look. A test only needs to confirm that the back button appears when there is a previous entry and stays hidden at the root.